Screens that react to PBX sync results branch on bare integers such as 0, 1, 2, 6 and 7 from the parser's error code. No one can tell what each number means without looking it up. Each branch should say which outcome it handles, so that the codes read clearly and stay consistent across screens.

In PersonalPersonDetails, the handler reads the parser's error code and switches on it. Cases 0 and 1 both count as success, and within them only operation 256 closes the screen. The only explanation of the two numbers is a loose comment. The same literals, along with 2, 6 and 7, appear in Login, UIBase, BaseListActivity, MobileOffice, PersonBaseActivity, UIStatus and the other detail screen, most with their own ad hoc comment. I want one shared set of named codes in the broadsoft package that every caller imports, rather than local constants in each screen, which would drift apart again. Success maps to ERR_UPDATE_SERVER_SUCCESS and ERR_UPDATE_FROM_SERVER_SUCCESS.

The constants have to be compile-time int constants so they still work as case labels, and their values must equal the current numbers so behaviour is unchanged. The inner switch on mOperation stays as it is. A test should confirm that codes 0 and 1 still take the success path for operation 256, and that other codes still fall through as before.